Course cards in the catalogue show details from whatever course they held before. When a half card that showed a Free course scrolls off and comes back holding a priced course, the original price stays hidden and the price keeps the Free colouring. A card holding a course whose fee or discount is not a number still shows the "% OFF" figure of the course it held before. Every card should show only what belongs to the course it holds now, since a wrong price or discount here misleads people deciding what to buy.

In ChildCourseSectionAdapter, HalfCard2.bind handles a fee of the literal "null" as a Free course. It hides the original price, which is probably coursePriceTV, and recolours the price text, probably discountPriceTV. The priced branch does not undo either change. RecyclerView reuses holders, so a card that once held a Free course keeps that hidden view and that colour for every course bound to it later. The card further down that fills percentageTV has a similar problem. If parsing getCourseFee or getCourseFeeDiscount throws NumberFormatException, the catch is empty. The comment even states that the text is left unchanged, so the old percentage stays on screen.

My fix is to reset the card at the start of bind, before any branch runs. I make coursePriceTV visible and give discountPriceTV its normal colour back. I could hard-code a colour in the priced branch, but then I would be guessing what the layout declares. Instead I capture discountPriceTV.getTextColors() in the holder's constructor, where the view still has its layout colours, and restore that ColorStateList. This keeps any state-dependent colours. Resetting once at the top also means a branch added later cannot forget to undo the Free branch's changes. For the percentage, the catch now sets empty text. That keeps the card's layout as it is while showing no stale figure. I will update the comment there, because it currently describes the old behaviour.

CourseAdapter has the same kind of leak in both of its row binders, and it needs the same upfront reset plus its own priceColors in OrganizationViewHolder. PurchaseCourseActivity should also hide the no-data view again when a later response has courses. A Robolectric test should bind one holder to a Free course and then a priced one. It should assert that the price is visible and its colours are the same instance the layout gave. It should then bind a course with an unparsable discount and check that no percentage remains.